Calling MibeFen.removeBannerView on a Prebid banner does not fully release it. Later loads of that banner are still meant to reach the SDK's own listener and checks, when they should go only to the publisher's BannerViewListener. The publisher should get its callbacks directly after removal, and the removed banner should not produce further verification events.

PrebidBannerAdapter installs an internal BannerViewListener on the BannerView and forwards events on to the stored publisherAdListener. The generic detachListener it inherits from BaseAdAdapter2 probably drops only the adapter's own bookkeeping. It does not touch the view, so the BannerView keeps pointing at our internal listener after removal. I will override detachListener in the Prebid adapter. It first takes the view from adRef; if that view is still alive, it calls setBannerListener(publisherAdListener), and only then does it call super. If the weak reference has been cleared there is nothing to restore. I prefer this to adding a "detached" check inside the internal listener, because handing the listener back removes us from the path completely and leaves no pass-through.

The existing test is extended and renamed to say "until removed". After removeBannerView, I call loadAd again and idle the main looper. The test then checks that the publisher's onAdLoaded count goes up by one to three, and that recorder.networks does not grow. That covers both halves: the publisher still hears the event, and the watcher no longer does.